Two test classes each build their own way of reading a user's category names from the server. ReportsTest defines a local `names` lambda for it, and CategoryTest has a private `names(u)` helper for it. The two copies do the same thing. If the lookup changes, both must be edited and could drift apart. The test code should have one shared way to read a user's category names, and both tests should use it.

Right now ReportsTest defines a local `names` lambda inside the category delete/rename test. It calls `api().getCategoryByUser(u.user_id, u.shop_id).execute().body()!!` and maps each result to `it.name`. CategoryTest has a private `names(u: LoginResponse)` that does exactly the same thing through `ListUi.api()`. ListUi is already the shared internal object that both tests use for `api`, `rows`, `menu` and `waitRows`, so the helper belongs there as `categoryNames(u)`. Keeping it on one test class, or in a base class, would leave the other class reaching into a sibling. In ReportsTest I'll import it statically, next to the other ListUi imports, and drop the lambda.

The behaviour has to stay identical. The helper still makes a fresh, synchronous call every time it runs, which matters because `waitUntil("renamed")` polls it until the list reads `Fruits, Empty`. A value captured once would never change. It still relies on `!!`, so a null body fails loudly as before. The existing assertions are the check here: the ordered lists after the delete and the rename in ReportsTest, and the empty, duplicate-name and delete-all cases in CategoryTest should all pass unchanged.